The predefined-faces screen carries naming noise that makes it harder to read. Its layout manager is named as if it belonged to a background chooser, which looks like a leftover from another screen. The nested click listener and touch listener types are referred to through the enclosing activity's name even inside that same class. The code should read cleanly and name things for what they are here, with no change to how the list scrolls or responds to taps.

In the predefined activity's setup, the vertical LinearLayoutManager attached to mRecyclerView is called lmChooseBG. That name says nothing about this screen and most likely came over with copied setup code. I'll rename it lmPredefined to match mPredefinedAdapter and recyclerPredefined. The touch wiring spells out PredefinedActivity.RecyclerTouchListener and PredefinedActivity.ClickListener, and inside the static nested RecyclerTouchListener the clickListener field and constructor parameter are typed PredefinedActivity.ClickListener as well. All of this code sits inside PredefinedActivity, so the bare nested names resolve to the same types and the qualifier is only clutter. I'm only making names local or shorter. I'm not moving the listener classes out or changing their signatures, so callers and behaviour stay the same.

One thing to check first: the bare names must not collide with a same-named type that is imported, or one that lives in the same package. A member type of the enclosing class shadows both, so unqualified ClickListener should still mean the nested interface, but I'll confirm the imports before dropping the qualifier. The widgets activity gets a matching tidy-up. There the layout manager becomes lmChooseWidgets, and the numbered preview bitmaps are renamed after the layer each one holds. No test changes behaviour here. A compile confirms the names resolve, and a quick manual check should show that tapping a row still passes the same adapter position, ad row included, into onClick.